The parameter on the victory celebration's start method is called "force", which suggests it overrides something such as the enabled check or the one-celebration-per-player guard. All it really does is tag the log line as a test. Rename it so the name matches that behavior and readers are not misled.

Today start(Player, boolean force) in Victory ignores the enabled flag no matter what the boolean is, refuses a second celebration per player whatever its value, and the only place it reads force is the log message, where it adds " (test)". The doc comment already admits this ("force only marks the log line as a test"), but the name still implies an override. A caller could pass true expecting to bypass the running-celebration guard and get a refusal. Renaming the parameter to test fixes the meaning without touching behavior, so that is the smaller choice compared with making force actually force something.

I will rename the parameter, the one ternary that reads it, and reword the doc comment to match. Callers pass the value by position, so the call site with false that I can see stays the same; any other caller is worth a quick look for the same reason. Behavior is unchanged, so the useful test only confirms that the log gets " (test)" when test is true, not when it is false, and that the return string is still "CELEBRATE ok ticks=" followed by total.